The Robolectric tests share helpers in an awkward, tangled way. RetrofitUtilsTest reaches into SZViewModelTest for its await and login helpers. PasswordResetTest pulls ZHANGSAN, grantWhenAsked and open from LoginActivityTest. Each setUp repeats the same backend-and-store reset lines. Test classes end up depending on other test classes, and the same ID numbers are copied around as raw strings. I want the shared test setup, the test users and the common helpers to live in the shared test support code, so that each test reads on its own and no test class imports another.

RetrofitUtilsTest starts by calling TestSupport.freshBackend(), StoreUtils.exit() and StoreUtils.setToken(null). It then calls SZViewModelTest.await and SZViewModelTest.login for everything asynchronous. It also hard-codes 李四's and 张三's ID numbers. SZViewModelTest, LoginActivityTest and PasswordResetTest each carry a near-identical reset in their setUp. That coupling is the problem. A change to SZViewModelTest's helpers could break an unrelated utils test. The reset sequence can also drift between classes: this one never clears the certify id, while the others do.

I plan to move all of this into TestSupport. That means a single reset(), shared await and login, and named constants for the test persons, so ZHANGSAN and LISI. The await helper observes the LiveData forever and waits for the first value. It moves over unchanged in behaviour, so I can import it statically. The new login takes only an idcode rather than a view model. It probably logs in with its own SZViewModel and the "abc123" password, then stores the user. A test that only needs a logged-in store doesn't have to thread its view model through. Here that is fine, because viewModel.getParticInfo() reads the token from StoreUtils anyway. Keeping the helpers as static methods on one of the test classes would be less churn, but it preserves the cross-test dependency I'm trying to remove.

One edge case is the reset order. This test sets a certify id from the face check. Having reset() also clear the certify id is stricter than the old setup here, and should only help. The test still ends with StoreUtils.exit() and setToken(null). I leave those in place so later tests in the same JVM don't see a stray token.

The assertions themselves must stay the same. The reset token yields code 1 from getParticInfo and opens LoginActivity with FLAG_ACTIVITY_NEW_TASK. updatePassword with that token returns 0. After logging in 张三, getParticInfo returns 0 and no further activity is started. The other test classes need the same migration. SZViewModelTest drops its own helpers. LoginActivityTest hands grantWhenAsked and its form opener to TestSupport. PasswordResetTest imports from TestSupport instead of LoginActivityTest.